Several things in the photo editor feel wrong. A pinch zooms far too hard: spreading two fingers to twice their distance makes the photo four times larger. After a pinch, lifting one finger and moving the other makes the photo jump across the screen. Added text ignores the colour picked on the colour map and does not use the typeface picked in the popup. The text-entry popup is always 125 px tall and ignores the height resource meant to size it. Zoom should follow the fingers, the photo should stay put after a pinch, and added text should look the way it was chosen.

The pinch code divides the current finger spacing by oldDist and posts that as the scale. The trouble is in spacing: it returns x*x + y*y with no square root. A ratio of squared distances grows with the square of the finger movement, so going from 100 px to 200 px gives 40000 / 10000 = 4 instead of 2. The guard newDist > 10f is compared against the same squared value, so it only skips fingers closer than about 3.2 px. I will make spacing return the real distance with Math.sqrt. The other route would be taking the square root of the ratio at the zoom site. But spacing is probably also used to set oldDist when the second finger goes down, likely with its own threshold, and every caller would then need to know the value is squared. A function that returns the distance its name promises fixes all callers at once, and it makes the 10 px threshold mean 10 px. I still need to check the pointer-down code so that its threshold also makes sense as a real distance.

The jump has a separate cause. After the zoom branch, the move handling falls through to an unconditional matrix.set(savedMatrix) followed by postTranslate(event.getX() - start.x, ...). When one finger of a pinch lifts, mode becomes NONE. The remaining finger can be far from start, which was recorded for the original drag, and the photo is also reset to savedMatrix, so any zoom is lost as well. I will translate only when mode == DRAG. In NONE the matrix is left alone, and the photo keeps its zoom and position until a fresh one-finger touch starts a new drag. A one-finger drag should behave exactly as it does now.

For the text, the colour picker lives in EmojiconGridView. Its touch listener on the colour map reads the map's pixel under the finger into its red, green and blue fields and tints the edit text. The code that applies the text still builds the colour from this activity's own red, green and blue, which the picker never updates. So I will read EmojiconGridView.red, green and blue instead. When a font was picked (Utilitibit.b4), the typeface should come from tf1 and not Utilitibit.tf11. I want to confirm that the font-pick path really writes tf1 before I rely on it. The fallback to my_model.font1 from assets stays as it is.

The picker also reaches back through MainLabEditor.emojiconEditText to tint the field while the user is choosing. So the edit text cannot stay a final local in the popup-building method. It needs to be a static field, and the method assigns it when the popup is inflated. This keeps a reference to a view from the last popup, which is acceptable because the picker only touches it while the popup is open.

The popup height is already read from R.integer.text_popup_height into height, but the PopupWindow constructor is passed 125. I will pass height, so the resource controls the size again, and update the comment to match.

For tests, I want several things pinned down. spacing for points 3 and 4 apart on the axes should return 5. A pinch from 100 to 200 px should post a scale of 2. A move event after a pinch, in mode NONE, should leave the image matrix unchanged. A one-finger drag should still translate by the finger offset. Text applied after a colour-map touch should get that pixel's colour. The popup should have the resource height rather than 125.